The shopping-cart screen, along with the other shop screens, still depends on the old statistics API (Analytics, PageLabel, onEvent) and on the old UserSession package. The statistics library and the session class have moved, so these screens should use the current reporting API and session location. Cart deletions must still be recorded with the same event name, so tracking carries on unchanged.

Today the cart activity imports UserSession from com.torsano.oeshop.data and Analytics from com.torsano.statistics.core. Its getPageTag() returns Analytics.PageLabel. After a deletion it builds an underscore-joined list of product ids and sends "delete_shopping_cart/<ids>" through Analytics.getInstance().onEvent. The statistics library now offers StatisticReporter, whose page type is FlagRankable, and UserSession now sits in com.torsano.oeshop.session. The old references have to go. Neighbouring shop activities and fragments get the same migration at the same time, so this file has to move with them.

I could keep a thin Analytics wrapper, but every caller is being converted anyway, so I'll call StatisticReporter directly. reportAction takes the event name, an extra argument for which I pass null, and a timestamp from StatisticReporter.currentTimeSeconds(). The event string and how it is built stay the same, so dashboards keyed on "delete_shopping_cart/" keep working. getLabelType() probably already returns a value that fits FlagRankable, since PageType constants are returned as FlagRankable elsewhere, but I still need to check that. A test should confirm that deleting two products reports "delete_shopping_cart/<id1>_<id2>" with no leading underscore.